Activities that share the common toolbar reach it under different, unclear field names. This one uses a single-letter `h`, and others use `toolbar` or `titleView`. That makes the screens hard to read and keep consistent. The toolbar should be reached under one clear, consistent name everywhere, with no change in what users see.

In this activity the title bar comes from the parent `AutoResizeToolbarActivity` as a field called `h`. The code calls `setTitle` on it when the capability label is non-empty, hides the right image button, and sets a `BackButtonClickHandler` on the left button. The name `h` says nothing, and sibling activities use `toolbar` or `titleView` for what is probably the same thing. I am standardising on `mTitleView` across these screens, so here I only repoint the three uses. The behaviour stays identical: the title is set only when `capabilityInfo` is non-null and has a label, and the button setup runs either way.

The rename has to land wherever the shared field is declared, and in every subclass that reads it. I still need to check whether the parent's field itself needs renaming. Since the change is a rename, compiling is the main check. A quick manual look should confirm the title, the hidden right button and the back navigation still work.